The NSD scan thread can hang forever. After each 500 ms discovery window it stops discovery and waits for a callback that ends the stop. If the stop fails, nothing wakes the thread. If the answer arrives before the thread starts waiting, the wake-up is lost. If discovery never started, stopping it makes no sense and no answer may ever come. The same lost-wake-up risk applies to the one-at-a-time resolve step. A scan should always move on to the next phase and finish, whatever order or outcome the system callbacks report.

Today the scan thread runs in phases. It enumerates service types under "_services._dns-sd._udp." for 500 ms, calls stopServiceDiscovery, and then calls waitForStop. It then browses each ServiceNode the same way, and after that resolves services one at a time. waitForStop is a bare wait() inside synchronized(this). It returns only when onDiscoveryStopped or onResolveServiceEnd calls notifyAll. onStopDiscoveryFailed and onStartDiscoveryFailed only log.

There are three causes of a stuck thread. First, a failed stop never notifies, so the thread waits with nothing left to wake it. Second, the bare wait() has no condition. If the NsdManager callback fires on its own thread and calls notifyAll before the scan thread has entered wait(), the notify is dropped and the thread then waits forever. Resolves have the same exposure through onResolveServiceEnd. Third, if discovery failed to start, the listener is not registered. Calling stopServiceDiscovery then probably fails or throws, and whatever happens, no onDiscoveryStopped should be expected.

I'll turn waitForStop into a proper condition wait. A boolean mAnswered, guarded by the monitor, is set to true together with notifyAll in onDiscoveryStopped, onStopDiscoveryFailed and onResolveServiceEnd. waitForStop loops while it is false and then clears it, so each answer is consumed exactly once and an early answer is kept rather than lost. A timed wait would also unstick the thread, but a fixed timeout is a guess. It either cuts off a slow but valid answer or makes every failure cost its full length. The flag fixes the actual race without a timeout. Treating a failed stop as an answer is correct because the thread only needs to know that the stop is over, not whether it succeeded.

For the start-failure case, I'll add a volatile mStartFailed. It is cleared right before each discoverServices call and set in onStartDiscoveryFailed. After the 500 ms sleep, the thread skips both the stop and the wait if it is set. That applies in the enumeration phase and in each per-service browse iteration. Volatile is enough because only that one thread reads it after the sleep, and no compound update is involved. One edge remains. If onStartDiscoveryFailed arrives after the 500 ms window, the thread has already issued a stop. That stop will then probably fail and report through onStopDiscoveryFailed, which now answers. Clearing mAnswered inside waitForStop means a stray extra answer could satisfy a later wait early. I need to check that each stop or resolve produces exactly one terminal callback.

The InterruptedException handling stays as it is. An interrupt still just returns from waitForStop. In that case mAnswered may be left true, which would let the next wait pass early. That is acceptable for an interrupted scan, but worth keeping in mind. I also need to check that the resolve path sends both onServiceResolved and onResolveFailed through onResolveServiceEnd, and that nothing else calls notifyAll expecting the old unconditional behaviour. The comment above the enumeration step needs rewording so it says a failed stop also ends the wait.

A test should drive the listener callbacks directly with a fake NsdManager. It should check that the scan finishes when stopServiceDiscovery leads to onStopDiscoveryFailed, and when onDiscoveryStopped is delivered synchronously inside stopServiceDiscovery, before the wait begins. It should check that no stop is issued for a type whose start failed, and that a resolve answered synchronously does not hang the resolve loop.